GameConfig, the shared display settings class, reaches its colour, vector and platform types through short names such as l.b_2, o_2 and d.c_2.a_2. Nobody can tell from reading it what a margin or a tint really is, and it does not line up with the libGDX API that the screens are being moved onto. The class should use the ordinary libGDX types and calls, so the screens can read these public fields directly. It should keep every value it exposes today, including the per-platform margins.

GameConfig reads the running platform once, at class load, into a static field. It does this through d.i_2.a.e(), typed as d.c_2.a_2. From that it computes smallMargin and largeMargin: 12 and 13 on Desktop, Applet and WebGL, and 5 and 7 everywhere else. It also builds a set of colour constants of type l.b_2. whiteTextColor and blackTextColor are taken from the static members l.b_2.q and l.b_2.l. There are three size constants of type o_2. The names say nothing about what they are. The usage does: the platform enum has Desktop, Applet and WebGL members, the colours are built from RGBA components or a packed int, and the sizes take two floats.

The screens that read these constants (MenuScreen, CreditsScreen, NameEntryScreen) are being rewritten against libGDX in the same pass. They now take Color, Vector2, Gdx and Screen, so GameConfig has to expose matching types or they will not compile against it. The mapping is clear from the call shapes. The platform lookup becomes Gdx.app.getType() and its type becomes Application.ApplicationType. l.b_2 becomes Color, and the two static colour members become Color.WHITE and Color.BLACK. o_2 becomes Vector2.

I keep this a pure type and name swap. The margin expressions keep the same conditions, the same three excluded platforms and the same numbers. The colour and size constructors keep their literal arguments, so nothing that reads these fields changes as part of this work. I could narrow the margin test into a helper or an enum switch. I prefer not to: leaving the expression in its current shape makes the rename easy to check against the old behaviour. The Difficulty enum and its value mapping further down the class are not affected by the rename.

The main edge case is class-load timing. platform is read in a static initialiser, so Gdx.app must already be set when GameConfig is first touched. This is probably the same constraint the old lookup had. It still needs a look at whether any code touches GameConfig before the libGDX application starts, for example in a launcher or a plain unit test. Any such access would fail in the static initialiser. whiteTextColor and blackTextColor point at shared library constants, so any caller that mutates them would change the global white or black. That is worth checking, but this rename does not alter it.

A test should pin down the margins for a Desktop and a non-desktop application type: 12 and 13 versus 5 and 7. It should check that whiteTextColor and blackTextColor equal Color.WHITE and Color.BLACK. It should check that smallSize, mediumSize and largeSize hold (20,10), (40,20) and (60,30). Beyond that, the project building with the updated screens is the real check that every remaining reference to the old names is gone.